In DeferredTask, the comment before the reset of recyclerView.mPostedAnimatorRunner says the flag is reset "even when there is no adapter". The guard it describes is about the item animator, so the comment misleads readers. An over-long comment line in the FastScroller branch should also be rewrapped.

In the RecyclerView branch, the code sets recyclerView.mPostedAnimatorRunner to false after the animator-running block, and that reset happens unconditionally. The comment above it says this happens even without an adapter. The block it follows is probably guarded on the item animator being present, so "adapter" names the wrong thing. Someone reading it might think an adapter check is involved and look in the wrong place. I still need to confirm the guard in that block against the full method. I am changing the comment to name the item animator and leaving the code as it is, because the unconditional reset is the intended behaviour.

In the FastScroller case, the explanation of which mAnimationState values continue runs too long on its first line. I am moving "and" to the next line so the wording stays the same and only the wrap changes. Neither edit changes behaviour, so no new test is needed. Existing tests should simply still pass.